The computer opponent plays badly in several ways. When the standing bet is already the highest possible (every die a six), it still tries to raise instead of calling Lies. Its odds for "none of that face among the unseen dice" are far too low. It sometimes falls back to a second-most-common face it does not have. Its truthfulness estimate branches on the wrong value, so it never depends on how many of its best face it holds. It should call, estimate and bet sensibly, and never produce an impossible bet.

Several separate faults in the computer's decision code add up to poor or impossible play. In start, the branch for old_qual == 6 and old_quant == num_dice records finalCallRecord(1), which is a bet. At that point no higher bet exists, so betting can only produce something invalid or a repeat. The right move is to call Lies, which is code 2 elsewhere in the same method. Spot On stays at 3 and is checked before this branch, so an exactly true top bet is still caught first.

The probability code has a plain arithmetic slip. When qual_left is 0, the comment says it wants the chance of not getting old_qual on any remaining die. It computes (1/6) raised to dice_left, which is the chance that every die shows the face. The chance of missing on one die is 5/6, so the base has to change. The non-zero branch calls Factorial.returnProbablity, which is wrong too. It drops the (n−k)! term and the (5/6)^(n−k) factor, and getFactorial(0) returns 0, which would divide by zero at the edges. That needs fixing alongside, so that both branches give a true binomial point probability. The formula is n!/(k!(n−k)!) · (1/6)^k · (5/6)^(n−k), with 0! = 1.

In the betting logic, there are two places where a roll of 88 or more switches new_qual to getQual(amount[1]). If the hand has only one distinct face, amount[1] probably holds nothing, and getQual gives 0, which is not a legal face. Adding getQual(amount[1]) > 0 to that condition keeps the current quality in that case. I would rather guard the entry than patch new_qual afterwards, because the nested checks on getQuant(amount[1]) also assume the slot is real.

The truthfulness table switches on amount[0] directly in every dice-count case. Everywhere else the code reads that slot through getQuant or getQual, so the raw value is probably an encoded pair rather than a count. The case labels 1, 2 and so on are counts, so each switch should use getQuant(amount[0]). The character decoding near the end maps anything unmatched to 6 through default. That hides bad input as a valid six, so I am making '6' an explicit case. An unknown character then keeps whatever result started as, which I still need to check is a harmless value.

For tests, I want a binomial check on returnProbablity. For (5,1) it should give 5·(5/6)^4/6·100, and for (5,5) it should give (1/6)^5·100. I also want a game-level check: after setting old_quant to the total dice and old_qual to 6, start() must not end with finalCall 1. The existing assertions still need to hold: an over-the-table bet draws Lies, and a bet covered by the computer's own dice never does.